The activity enter/exit transition helpers sit in a separate `com.bratevan.utils.transitions` package. Meanwhile `ActivityTransitionObserver` publicly exposes its own apply methods, so there are two ways to trigger the same transition. Activities should use one app-level helper, so transitions are applied consistently and the observer's internals stay private.

Today this activity calls `applyEnterTransition()` from `com.bratevan.utils.transitions` as an extension on itself in `onCreate`. The call comes after `setContentView` and before `presenter.onContinueClicked()`. `ActivityTransitionObserver` also has public `applyEnterTransition` and `applyExitTransition`. The exit one only overrides the pending transition when the activity is finishing. With both paths open, callers can pick either one. I want a single helper under `app.util` that takes the activity explicitly, and I want the observer's methods made private so only its own lifecycle handling uses them. I am not keeping the receiver-style extension because taking the activity as an argument reads the same in every caller.

Here I swap the import and pass `this`. The order in `onCreate` stays the same, and so does the `lateinit` presenter comment. The other activities that use these helpers need the same swap, and so do any callers of the observer's now-private methods. Whether the old package can be deleted still needs a look. A test should check that the enter transition still runs on create, and that the exit transition applies only when the activity is finishing.